The game's static atlas is wrapped in a custom engine Atlas type, which adds an extra layer between actors and the loaded libGDX TextureAtlas. Actors should read regions straight from the loaded TextureAtlas, so there is one less custom type to maintain and callers can use the standard libGDX API.

Right now MainGame keeps a public static Atlas. In render, once asset loading finishes, it fetches "images/pack.atlas" from the asset manager as a TextureAtlas, wraps it in new Atlas(atlasFile), and only then calls startIntro, because actors read the static while they are built. The wrapper adds no loading or lifetime handling here; the asset manager already owns the TextureAtlas. So I am changing the field type to TextureAtlas and assigning atlasFile directly, keeping the assignment before startIntro and keeping the comment that says the field is null until loading ends.

Every actor that calls methods on MainGame.atlas probably uses the wrapper's own lookup methods, so those call sites in other files have to move to TextureAtlas methods such as findRegion. Lookups that relied on wrapper-specific behaviour, such as caching or a fallback for missing names, need a look. Then the engine Atlas import goes away, and the class itself can go if nothing else uses it. A test should check that atlas is non-null before startIntro runs and that a known region name resolves.